The migration base fragment for Effekt screens declares its generic bounds and fields with short, unclear type names such as u9.a_2, u9.b_2, ex.e_2 and dx.a_2. Nobody can tell what contract a subclass's Rib view, view factory or disposable holder must meet, and the code no longer lines up with the view contracts elsewhere, which now use the standard RxJava and Rib view types. The fragment should state those same types explicitly, with no change in behaviour.

Today MigrationEffektFragment bounds RibViewImpl by u9.a_2 and by ex.e_2<RibViewModel>. It types ribViewFactory as u9.b_2<RibViewDeps, RibViewImpl>, and it holds a dx.a_2 that onViewCreated recreates on each call. The comments say what these are for: a Rib view that renders the model stateMapper builds, a factory that builds it into a container, and a disposable that is made fresh in onViewCreated and cleared in onDestroyView. The names say none of that. Contracts such as ViewContract and EditPasswordView are moving to app.view.RibView, app.view.RibBuilder, io.reactivex.functions.Consumer and io.reactivex.ObservableSource, so this base class should match them. Otherwise subclass views will not satisfy its bounds.

I am naming each type with its fully qualified name inline rather than adding imports. That keeps the edit narrow and matches how the interactor and binding classes spell out com.badoo and io.reactivex types. RibViewImpl becomes app.view.RibView plus Consumer<RibViewModel>. ribViewFactory becomes app.view.RibBuilder. The field and its construction become io.reactivex.disposables.CompositeDisposable. The lifecycle stays as it is: one new disposable per onViewCreated, still paired with disposal in onDestroyView.

The risk is a wrong mapping. Each short name has to resolve to the same class it did before. If one did not, the bounds would reject existing subclasses, or the calls made on compositeDisposable and on the view would stop compiling. Subclasses and their ribViewFactory overrides probably need a look to make sure they refer to app.view.RibBuilder. A screen built on this fragment should still be tested: it should render the mapped state, and leaving and returning to it should not leak subscriptions.